When a chat room has no explicit notification setting, its "silent" setting is applied backwards: rooms marked silent still raise new-message notifications and rooms marked not silent do not. Silent rooms should stay quiet, non-silent rooms should notify, and rooms with neither setting should remain silent.

In `onMessage`, an unblocked room notifies when `notifyRooms.get(roomId, ifDefaultSilent)` is true, and `ifDefaultSilent` is read straight from `silentRooms` with a default of false. So a room with `silentRooms` set to true and no `notifyRooms` entry gets a notification. The silent value is used as if it were a notify flag. The fix is to fall back to the inverse of the silent value. Once inverted, a room with neither entry would turn into "notify", so I also change the `silentRooms` default to true. That keeps "no settings at all" producing no notification, which matches what the comment promises. The alternative is writing a `notifyRooms` entry wherever silence is set, but that touches more places and still leaves this fallback wrong. I update the comment to say "inverse".

Tests should cover a silent room (true) with no notify entry, which stays quiet. A room marked not silent (false) with no notify entry should notify. A room with neither entry stays quiet. An explicit `notifyRooms` value should override the silent setting either way, and a blocked room never notifies.